ErrorResult and UserStatistics permit null text fields, and the data-layer suite includes a test that only checks they hash consistently when those fields are null. The model is being tightened so these fields are always present. The test should go with the nullability.

DataLayerTest has a resultsWithNullTextHash case. It builds ErrorResult(null, 5, 0) and UserStatistics(1, null, null, 2, 3, 4) and asserts that two equal instances produce equal hashCode values. That guards against a hash implementation that crashes on null fields. It only makes sense while those constructor parameters accept null. I am probably making those fields non-nullable in app.model2, so the test would no longer compile. The hash concern it covered goes away with the nulls.

I could rewrite the test with non-null values. Equal-hash for equal data-class instances with non-null fields is just the generated contract, though, so a replacement adds little. I am dropping the test and the now-unused ErrorResult and UserStatistics imports instead. The network test above it stays as it is. Other callers, mappers and entity conversions that passed null still need a look so the project builds.